When Lina renames her nest and leaves the app (home key) before the server replies, coming back does not give a clean result. The screen should show the new name and the rename dialog should be gone, with nothing left open and no crash. Users often switch away while waiting on a slow network, so this case has to work as if they had stayed.

In HNestNameDialog, dismiss() first calls super.dismiss() and then dismissAllowingStateLoss(). The save reply is handled when it arrives. If the activity has already paused, stopped and saved its state, the plain dismiss commits a fragment transaction after state save. That probably throws an IllegalStateException before the state-loss variant ever runs, so the dialog either crashes the screen or is restored when the user returns. I am swapping the order so dismissAllowingStateLoss() runs first. I keep the super call after it. Once the fragment is marked dismissed, DialogFragment's dismiss should return early, but that still needs a look. The other route would be to put off the dismissal until onResume. That adds state to the dialog for no gain, since losing the dismissal's saved state is harmless here.

To reproduce the problem, the test driver needs a way to send the top screen through pause, stop and saveInstanceState, run something while it is away, and then restart and resume it. The test holds the saveSpaceName route on a latch for at most ten seconds and releases it while the screen is away, so the reply lands after state save. After returning it checks that tvTitle reads "Our little nest", that no fragment is tagged "NestNameDialog", and that no dialog is showing. The latch is counted down again in finally, so a failure never leaves the route blocked.